On the TV browse screen, pressing OK or tapping a genre in the sidebar does nothing new. Focusing a genre already selects it and refreshes the grid, so the click just repeats that selection. Users have no way to jump from the sidebar into a genre's own dedicated list. The screen already takes an `openCategory` callback from its callers for this, but the TV sidebar never uses it. Clicking a sidebar genre should keep it selected and also open that genre's own list. Moving focus alone should still only select the genre, as it does today.

Right now `GenreItem` hands `onFocus` to both the `Surface` onClick and `tvTouchClick`, and it also calls `onFocus` from `onFocusChanged`. For a sidebar genre, focusing, pressing OK and tapping all end in the same `SelectCategoryFromSidebar(viewModel)(id)` call. `CategoriesScreen` receives `openCategory` from its callers, but the `BrowseTv` path never passes it down to the sidebar. That means the OK press carries no intent of its own.

I want a separate click action that flows from `CategoriesScreen` through `BrowseTv` and `GenreSidebarItemContent` into `GenreItem`. I'm giving `GenreItem` an `onClick` parameter that defaults to `onFocus`, and doing the same in `GenreSidebarItemContent`, where `onGenreClick` defaults to `onGenreFocused`. With those defaults, any other caller of these internal helpers keeps today's behaviour without edits. I'd rather not make the click pick its action from something like selection state inside `GenreItem`. Focus and click are different gestures, so they should be different callbacks. The defaulted parameter is the least intrusive way to add the second one.

In `CategoriesScreen`, the click handler first selects the category and then calls `openCategory(it.id)`. Selecting first matters for taps: a touch click may fire without the item ever gaining focus, and the sidebar state should still match what was opened. `onFocusChanged` keeps calling `onFocus`, so D-pad navigation through the list still only reselects and never opens anything. `GenreSidebarItemContent` passes its arguments positionally, so the new lambda has to go last, after the modifier, to line up with `GenreItem`'s parameter order. I'm also updating the KDoc on both `CategoriesScreen` and `GenreItem` to describe the click.

A test should pin the user flow. In the Categorie tab, clicking "Commedia" should land on that genre's own list, with the genre name and one of its titles visible and the "Categorie" tab gone. The Film tab should keep working as before: clicking a genre still shows its count and grid. Whether the Film tab's sidebar click also navigates away depends on what its caller passes as `openCategory`. I still need to check that wiring so the Film-tab assertions about sorting and paging stay valid.